The base activity that the other screens extend still uses bare numbers in its gesture-password and activity-result flows. These include the mode passed to the gesture screen (5 and 7), the request codes 0x601, 0x603 and 0x604, and 94 for the contact chooser. The same magic numbers show up in the gesture lock screen, the login screens, the main activity and the user-info service. A reader cannot tell what each number means, or which starter goes with which result branch. The numbers should become named, shared values, and every flow should behave exactly as it does today.

Right now SoftBaseActivity starts SetGesturePwActivity with a "draw_gesture_pw" extra of 7 on the forced-gesture prompt and 5 on the compare path. It asks for results with 0x601, 0x603 or 0x604. Later, onActivityResult checks the same literals on RESULT_OK. 0x601 fetches the activity config, 0x603 reloads user info through GetUserInfoService, and 0x604 runs the pending scheme jump. The contact-chooser branch tests requestCode == 94. The only thing tying a starter to its handler is a repeated hex literal and a comment that restates it. That makes it easy to change one side and forget the other.

The fix is to give each number one named home and reference it from both ends. The gesture modes belong on SetGesturePwActivity as FORCED_SET_GESTURE_PW and COMPARE_GESTURE_PW, next to SET_GESTURE_PW, CHANGE_GESTURE_PW and FORGET_GESTURE_PW, which GesturePwLockActivity uses. The request codes belong on AppProcessControlUtil as GET_ACTIVITY_CONFIG_REQUEST_CODE, GET_USER_INFO_CODE and JUMP_BY_SCHEME_CODE, beside the LOGINED_AND_CHECK_GESTURE_PW_CODE it already has. MainActivity then matches that existing constant instead of 1538. The contact code belongs on CHHelper as REQUEST_CODE_CHOOSE_CONTACT. One alternative is private constants inside SoftBaseActivity. I'm not taking it, because AppProcessControlUtil also starts SetGesturePwActivity and checks DIRECTION_TAG against mode 5. Shared owners stop the two copies from drifting apart. I'll also update the comments to name the constants instead of the hex values.

The key invariant is that every constant keeps the exact value of the literal it replaces. Those are 5, 7, 0x601, 0x603, 0x604 and 94 here, and 1, 3 and 4 for the lock screen's modes. For the login screens, GET_COUNTRY_AREA_CODE in CountryAreaUtil must equal 1365, the value LoginV3Activity and CaploginPhoneActivity check today. The request codes also have to stay distinct, because onActivityResult is a single if/else chain, and they must fit the range startActivityForResult accepts. Keeping the existing values covers both. I'll leave the branch order, the RESULT_OK guard and the early return when CHHelper.getCHListener() is null as they are. That return skips super.onActivityResult, and this cleanup shouldn't change it.

Other code depends on names that SoftBaseActivity exposes. AppProcessControlUtil will send SHOW_ACTIVITY_CONFIG in place of 147. GetUserInfoService will send GET_USER_INFO_SUCCESS in place of 145 and GET_USER_INFO_FAIL in place of 146. Those constants need to be public on SoftBaseActivity, keep those values, and match the cases mHandler switches on. I still need to check the handler's handleMessage and swap its literals as well. I also need to confirm that SetGesturePwActivity reads the extra into DIRECTION_TAG with the same meanings. AppProcessControlUtil's unused cast to SetGesturePwActivity can go, since DIRECTION_TAG is static.

For tests, I want a small check that pins each constant to its old literal, so later renumbering fails loudly. An instrumented or Robolectric test should start the compare flow with isSchemeJump true and then false. It should feed RESULT_OK back and assert that the scheme jump or the user-info fetch runs. It should also assert that a non-OK result triggers neither. I'd add a contact-chooser case with no CHHelper listener to confirm the early return still happens.